Every class that implements CommonUtils must write its own formatNumber, formatCurrency, enableView, enableViews and disableViews, even though shared implementations already sit in the interface's defaults object. Screens are also being written to call many more helpers unqualified, such as hideView, showViews, dpToPx, isValidEmail, formatPrice and the trip and reimbursement status lookups. Some are called as plain members and some on a receiver, for example view.hideView(). None of these exist on the interface yet. The interface should provide working behaviour for all of them by default, so a screen only overrides what it wants to change.

Today CommonUtils declares five abstract members: formatNumber, formatCurrency, enableView, enableViews and disableViews. The real logic already lives in the nested CommonUtilsDefaults object, whose functions take the CommonUtils instance as their first argument. The class comment says some of them, such as formatPrice, call back through the overridable formatNumber and formatCurrency. So every implementer repeats the same forwarding boilerplate, and anything the defaults object offers beyond those five is only reachable by naming the object.

The fix is to give each of the five a body that forwards to CommonUtilsDefaults, passing this. I then add the helpers screens want as interface members with forwarding bodies too. Passing this rather than letting the defaults object work on its own keeps the callback path intact: if a screen overrides formatNumber, formatPrice still picks up that override. I keep the logic in CommonUtilsDefaults rather than moving it into the interface. That keeps one implementation, and other callers that use the object directly keep working. Some members are just aliases of others: hide and show, hideAll and showAll, toPixels, formatMonth, setViewAlphaOn and setViewAlphaOff. I route those through the member they copy rather than through the object, so overriding the main one also covers the alias.

Some call sites need receiver forms, like view.hideView(), 5.dpToPxInt() or email.isValidEmail(). The trouble is the JVM. An extension View.hideView() compiles to hideView(View), which is the same signature as the member hideView(View?). The same happens with showView, setViewAlphaOn, setViewAlphaOff, dpToPxInt and isValidEmail. Those extensions each get their own @JvmName, with the inapplicable-JvmName warning suppressed because they are interface members. Other extensions do not collide. View.showViews(vararg) takes an extra leading View, and View.enableView(Float) has a signature distinct from the member, so those keep their plain names. The vararg overload of disableViews is also safe: passing an array without a spread picks the array-and-alpha version, so disableViews(arrayOf(*views)) does not recurse.

A few edge cases. isValidEmail returns false for null or blank input before it reaches the pattern matcher. dpToPxInt takes no Context and reads display metrics from Resources.getSystem(). It truncates with toInt, so it can differ by one from the context-based dpToPx, which I probably should not change silently. The vararg helpers get arrays that may hold null entries, so the defaults must tolerate null views. A few helpers forward to defaults with different names: getDimensionXLarge to getPositionTitle, and the reimbursement status helpers to getApprovalHistoryText and getApprovalColor. That pairing is unclear from the names, and I should confirm it is the intended mapping.

Beyond this file, the new Java BaseActivity takes its view and format helpers from CommonUtils. How Java implementers inherit Kotlin interface default bodies depends on the module's JVM default settings, so that still needs a look. Existing implementers that override the five former abstract members can keep their overrides, but they are now optional. The interface also needs imports for Resources and Patterns.

Tests should pin down a few things. The module must compile with no JVM signature clashes. A receiver form and its member form must behave the same, for example view.hideView() against hideView(view). isValidEmail should be checked for null, blank, malformed and valid addresses. Vararg hide and show should handle null entries. And overriding formatNumber on an implementer must change what formatPrice returns.